Building the rounded pressed/normal background for the folder footer's scan button needs its own separately named helper today. Other screens build the same kind of drawable through differently named helpers. The button should use the one shared rounded-selector helper so every screen builds these backgrounds the same way and the duplicate names can go.

In the footer view holder's theme hook, the "folderFootScanBg" tag gets a background from DrawableUtils.createRoundStateDrawable. It passes a normal color and a pressed color, both chosen by theme.isLight(), plus a 100dp corner radius so the button ends are fully round. Other screens do the same job under other names. MusicDetailDialog uses createBackground and ActivityDriveRemind uses createFillSelector, and those callers are moving to createRoundedSelector. This call should follow them with the same argument order: normal color, pressed color, radius.

I'm keeping the colors and the 100dp radius as they are. Only the helper name changes. Once no caller is left, the old helper can go. I still need to check that createRoundedSelector handles a radius larger than half the view height the same way. A test should pin down two things for both light and dark themes: the scan button's normal and pressed colors, and its fully rounded corners.